The shared base class for the Compose UI flow tests is flaky and repeats code. A test often taps the next control as soon as the server state looks right, while the friends or recruit model is still busy, and that tap is silently dropped. The sign-up walk-through is written here a second time instead of reusing the one the app tests already have. The photo-picker stub also writes a real PNG to the cache directory on every call. I want the flows to wait until the app can take input again, to share one sign-up path, and to stay simple.

Right now the helpers in `Screens` wait only on an outside condition. `wait { ... }` polls until a server-side fact holds, such as a user's availability or a recruitment's status. Then the test goes on and clicks. The models set `busy` while a request runs, and a tap made while `busy` is true is dropped, so a test that has seen the store change can still act before the model has finished. Several callers already work around this by adding `&& !m.friends.busy` or `&& !m.recruit.busy` by hand. That shows where the problem is, but it is applied unevenly.

I don't want every call site to keep remembering which model to check. I'll add one helper, `settled(ok)`, that waits for `ok()` and also for both `m.friends.busy` and `m.recruit.busy` to be false. Checking both models every time is a little stricter than each site needs, but it is cheap and removes the guesswork. Callers that only need the app to be idle can pass `{ true }`, which is what the invite-issuing loop wants. The official-post flows depend on `m.officialPost.busy`, which `settled` does not cover, so those get an explicit `&& !m.officialPost.busy` in their `wait`. The recruitment-creation helper drives `r.create` directly, so its own wait also needs `&& !r.busy` before refreshing. Otherwise the refresh can race the create.

Sign-up is the other duplication. This class clicks "はじめる", types ID, name and password, creates the account, skips the key-copy step and waits for a screen label. That sequence already exists as a rule-level `signUp` in `app.beacon`, used by the app tests. I'll delegate to it with a fresh `handle()`. Then I'll call `settled { true }` so the first action after sign-up isn't swallowed, and look up the id through `store.byHandle`. That helper needs the handle from outside, so `handle()` stops being private. The old `name` and `until` parameters go away. I still need to check that no caller passes them, and that nothing relied on the name "はるか" or on waiting for "地図" in particular.

For `pickPhoto`, building a red 300×200 bitmap and writing it to disk only serves to produce a file URI. The flows that use it only attach a photo and then remove it, or check the picker intent. So I'll answer the picker with a fixed `content://media/picker/...` URI instead. This needs confirming, though: I have to check that the app never decodes that URI during these tests. If it does, the Bitmap step or a shadow content resolver has to stay. Dropping the File and Bitmap/Color imports follows from this.

Outside this file, callers switch from `wait` plus manual busy checks to `settled`. That covers the availability sheet, banner removal, invite issue and revoke, recruitment withdrawal, and inviting from the schedule. The me/profile tests also no longer need the Firebase imports. The location test elsewhere is changing to grant permission and simulate a fix instead of denying it. That is separate, but it lands in the same round of test stabilization.

What the tests should pin down: each step that mutates state is followed by a check that both the store reflects it and the models are idle again. The next click then really reaches the app. A newly signed-up user resolves to a real server id, and attaching and detaching a photo works with the content URI.